The recursive helper that finds the first shown view holding a given text is copied into several test helpers (More, Rows, Http), and AppHarness keeps its own private copy. Tests pick whichever helper they happen to import. The lookup should exist once, shared by every test, so any fix lands everywhere.

Right now More.find, Rows.find and Http.find all do the same depth-first walk: return a view if it is shown, is a TextView and its text contentEquals the target, otherwise recurse into ViewGroup children and return null if nothing matches. AppHarness already has an identical private find. Tests like SettingsTest, HanCCTest, WeChatCallbackTest, NewMemberExclusiveTest, AfterSaleTest and HomeScreensTest reach into More or Rows to borrow this walk. I will make the AppHarness version public and give it the doc comment from Http, then delete the three copies rather than have them delegate. A forwarding wrapper would keep the scattering alive.

Every caller has to switch to AppHarness.find. That covers clickRow in More, click in Rows, clickNear, clickInRow and visible in Http, and the test classes listed above. I also need to check the files not shown for any remaining More.find, Rows.find or Http.find calls, because those will stop compiling. Behaviour does not change. It is still the first match in depth-first order and still null when absent, so the existing tests should pass unchanged. No new test is needed.